The profile pager adapter's fragment-creation branches each declare a local `tabLayout`, read from the owning `LiveUserActivity`'s binding, and then never use it. The `TabLayout` import exists only for those variables. This dead code produces unused-variable warnings and makes readers wonder whether the fragments depend on the tab layout. Clean it up without changing which fragment each position returns or how each is configured.

In `ProfilePagerAdapter`, the item-creation switch has three paths. Any position other than 1 and 2 builds a `LiveFragment`. Position 1 builds a `BookmarkListFragment` with filterType "bookmark". The remaining path builds an `EventsFragment` with filterType "search" and the activity's search view. Every path casts `this.owner` to `LiveUserActivity` and stores `binding.tabLayout` in a local that nothing reads. The fragments only take `userInfo`, `getLive`, `filterType` and, for events, `searchView`. Reading a binding field has no side effect, so dropping these locals cannot change behaviour.

I'm not considering handing the tab layout to the fragments. Nothing in them takes one, so that would be new design rather than cleanup. The fix is to delete the three locals and the now-unused `com.google.android.material.tabs.TabLayout` import. I still need to check whether other classes in this package use `TabLayout` elsewhere, though those would have their own imports. The same pattern shows up in `ResultReceiver`, where an unused `code` read from `ReceiverStub.transactionCode` gets the same treatment. No test asserts anything about these locals. The build should still compile, and an existing pager test, if there is one, should still get the right fragment type and fields for positions 0, 1 and 2.